The activities call AndroidX fragment and SearchView APIs through short, unreadable method names like h0, n, m and i, and one import names s_2. This makes the code hard to read and review. They should use the documented, readable API names with behaviour unchanged.

In this activity, the organization list fragment is looked up with getSupportFragmentManager().h0(ViewIds.organizationList). The query listener checks searchView.n() before calling searchOrganization. The same pattern runs through the other activities. Fragment transactions are built with m(), b/c/r and g, and committed with i() or j(). A tag lookup uses i0, and one import is androidx.fragment.app.s_2. None of this says what it does. Judging from how the calls are used, h0 is probably findFragmentById, n is isIconified, m is beginTransaction, b and c are add, r is replace, g is addToBackStack, i is commit, j is commitAllowingStateLoss, and i0 is findFragmentByTag.

I am mapping each call one-to-one rather than restructuring anything. The point is readability with identical behaviour. The riskiest mapping is the commit variant: i and j must stay commit and commitAllowingStateLoss respectively, or state-loss behaviour silently changes. The remaining files still need the same sweep. A build must confirm every renamed call resolves. A quick check should also confirm that search filtering still only runs when the SearchView is expanded.